Several Rx chains in the category download helper call operators through opaque single-letter names such as `a`, `d` and `h`. This makes it hard to tell where results are observed, how the per-page requests are combined, and what the chain returns. I want these chains to use the standard, readable RxJava operator names, with exactly the same runtime behaviour, so the download flow can be reviewed and maintained.

Today the public load path calls `loadItemPages(...)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(RxHangUpSingle.create(...))`, then `.b(...)` with an Action that closes the session. The page loaders build a list of Singles and call `Single.d(observables).h()`, sometimes followed by `.e(...)` to flatten. I can infer what each call means from its argument types. A Scheduler argument means `observeOn`. A transformer from `RxHangUpSingle` means `compose`. A static call taking the collection of Singles means `merge`. The call after it that produces the `List<List<...>>` the flatten function expects means `toList`. I'm renaming only the calls whose meaning I'm confident of. The `.b(Action)` and `.e(Function)` calls keep their current form until I check what they map to, so nothing changes by guesswork.

Behaviour has to stay identical. `merge` followed by `toList` collects results in completion order, not request order, as it does now, so the flattened list's order is unchanged. The session must still close through the Action on every outcome. The same renaming probably needs to happen in the other panels and helpers that use these names. A test should pin down that every page's items come back flattened and that the session is closed after success and after failure.